Each time the SSH key edit screen is opened and closed, the single-thread executors its presenter creates stay alive, so their threads keep accumulating over a session. Those threads should be released when the screen goes away, so repeated visits do not pile up idle threads.

Right now EditSshKeyPresenter builds an executor-backed dispatcher inline inside the SshKeyLoader constructor call, so nothing holds a reference to it and it can never be shut down. There is also a singleThreadDispatcher in the presenter that is probably backed by its own executor too. Its definition still needs a look. Neither is closed when the presenter dies, so each presenter instance leaves one or two threads behind. I'll pull the loader's dispatcher out into a field, loaderDispatcher, and hand that to SshKeyLoader. Then I'll override onDestroy, call super first, and close both dispatchers.

Sharing one global dispatcher would also work, but the per-presenter ownership already exists, so tying cleanup to the presenter lifecycle is the smaller change. Closing an executor dispatcher rejects new tasks. I need to check that no coroutine, including a load still in flight in SshKeyLoader, dispatches onto it after onDestroy. A test should confirm that after onDestroy both underlying executors report shutdown.